When loading the next page of pro package records fails, the page counter has already moved forward, so retrying skips a page and those rows never appear. A failed load should leave the page position unchanged so a retry requests the same page again.

Right now the load-more path in ProPackageViewModel does `++page` before calling HttpUtil.getProPackageMasterAsync(reqData, page, onPageNum). If the result is null or result.result isn't 0, we call error() with the result note, but page stays advanced. An exception caught by launchOnUITryCatch leaves it advanced too. The next attempt then asks for the page after the one that never loaded, and those rows are lost. The cause is simply that the counter moves before we know the request worked.

I'll compute nextPage as page + 1 and pass it to the request. I'll assign it to page only on success, right after appending result.data to details and before success(). Decrementing page in the error branch would also work, but it would miss the exception path. Committing only on success covers every failure path.

A test should make the second page fail and then succeed, and check that the retry requests the same page number. It should also check that page advances exactly once.